The setter on `Header` for a header or cookie name is spelled `SetnoSm`. It reads like a typo and does not match its sibling `SetValeur` or the `nom` field it sets. Callers in `Compare` and `FileToRequete` are harder to read and easy to get wrong. The setter should carry a clean name consistent with the rest of the class.

`Header.SetnoSm` assigns its argument to `this.nom`, and `SetValeur` sets `valeur`. The stray "S" in the name is unclear, and it breaks the pairing with `SetValeur`. Renaming it to `SetNom` matches the field and the French naming already used here. Keeping the old method as a deprecated alias is possible, but these are package-private classes, so a plain rename is simpler as long as I update every caller in the same step.

Every call site has to move together, or the build breaks. In `Compare` these are the two loops that split cookie strings on the first "=" into `lcookies` and `rcookies`. In `FileToRequete` they are the cookie and header branches for "=", ": " and ":". I'll search the project for any remaining `SetnoSm` references. Behaviour does not change: the same value lands in `nom`. That includes the empty-value case in `Compare` when an element has no "=". A test only needs to confirm that `SetNom` followed by the name getter returns the value passed in.